The in-memory basket manager misbehaves in a few places. When a takeaway fee is set, it becomes an ordinary product line, so a basket holding only the fee can count as filled. A fee with zero quantity can also land as an empty line. Changing a line's quantity rebuilds the line instead of updating it, so it loses its identity. Clearing the basket emits more than one change. The manager also has to follow the updated BasketManager contract: plain getters, and non-suspending basket operations. Basket state and change events should stay correct throughout.

Today BasketManagerImpl exposes its state as Kotlin properties with private setters: basketType, restaurant, deliveryAddress, basket, deliveryFee, chosenPaymentMethod, isReordering and orderViaDriveThru. minOrderValue and deliveryFreeCondition are computed properties, and basketChangedEvent and deliveryTime are public mutable flows. addProduct, updateBasketPosition, removeBasketPosition and destroyBasket are suspend functions, but none of them suspends. Each one just computes new positions and calls setBasket, which swaps the basket and emits on appLifecycleScope. The BasketManager contract now wants getter functions, a settable takeaway fee through getTakeawayFee and setTakeawayFee, and non-suspending mutators. So I will keep the state in private fields and return the flows through their read-only SharedFlow and StateFlow types. That way callers can no longer push values into them.

The takeaway fee setter is the main functional problem. It drops the previous fee's position and appends BasketPosition.fromProduct(value) with whatever productBasketType the caller passed. In practice that usually makes it a normal product, so the fee can make the basket look filled. It also uses the caller's quantity as is, so a fee with quantity 0 becomes an empty line. I will tag the stored fee with ProductBasketType.TAKEAWAY_FEE_PRODUCT and add it with a quantity of at least 1. I also store the tagged copy, not the caller's object, so getTakeawayFee returns the fee with its TAKEAWAY_FEE_PRODUCT tag. Whether isBasketEmpty's isEmpty(false) really ignores that type depends on Basket. That still needs a look, because the whole point of the tag rests on it.

destroyBasket currently calls setBasket(Basket.empty()) and then assigns takeawayFee = null. That goes through the setter, filters an already empty basket and calls setBasket a second time, so two emissions go out for one clear. Resetting the fee field directly before the single setBasket keeps it to one emission. All the other resets stay: the updater service stops, the delivery time is cleared, and reordering, drive-thru, the payment method and the delivery fee are reset.

For updateBasketPosition I am adding an isQuantityChange flag. When it is set, the existing position is kept and only its product is replaced with a deep copy of the updated one, so the uuid survives. Otherwise BasketPosition.fromProduct rebuilds the positions as before. I considered always keeping the position. But a real edit, such as different options, can legitimately expand into several positions, so the caller has to say which case it is. The productBasketType fallback to the original position's type and the zero-quantity removal apply on both paths. The deep copy stops a caller's later changes to its product from leaking into the stored basket.

Dropping suspend from the mutators means every call site has to be checked. Callers probably just stop needing a coroutine, but any Kotlin code that read properties such as manager.basket or set takeawayFee has to move to the getters and setTakeawayFee. Code that emitted into basketChangedEvent or assigned deliveryTime directly will no longer compile, which is intended. Inside the class, evaluateBasket and handleNoUserForHappyHour have to use the private fields. ensureBasketRestored stays suspend because the contract keeps it that way.

Tests should pin down several things. Setting a fee adds exactly one TAKEAWAY_FEE_PRODUCT position with quantity at least 1. Replacing the fee removes the old line. Setting null removes it. A basket holding only the fee still reports empty. A quantity change keeps the position's uuid and count, quantity 0 removes the line, and a non-quantity update still goes through fromProduct. destroyBasket leaves the takeaway fee null and emits a single empty basket.